The settings screen's code is harder to read than it needs to be. The dark-mode switch listener uses an unclear parameter name, and it passes bare numbers to the night-mode call, with a comment needed to explain what 2 and 1 mean. It also spells out the AppCompatDelegate class in full inline. The font-size code casts ints to float when the method accepts them as they are. The settings should behave exactly as they do now: dark mode is stored and applied, and the title size follows the stored or chosen value. The code should explain itself.

Right now the darkModeSwitch listener takes a parameter called isDarkTheme1. It saves that value under "dark_mode" and then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 2 or 1. A comment is needed to say that 2 means night mode on. The title's setTextSize calls, both the initial one and the one in onProgressChanged, cast an int to float for no reason.

I'll import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_NO, which makes the comment unnecessary. I'll rename the parameter to isChecked, matching the callback's usual naming. I could keep the numbers and a better comment, but the named constants are what the API expects and they can't go stale the way a comment can. The casts can go because the widening from int to float is automatic, so the value reaching setTextSize stays the same. Nothing about behaviour should change. The initial setProgress still doesn't fire a save or reapply night mode, and the title still uses the stored value even though the bar may clamp it.

Other files get similar tidy-ups: a constructor parameter rename in TraLoi, emoji stripped from comments, and a variable renamed in ThiThuActivity. One exception there is that nextInt now bounds by EXAM_SETS.length instead of the literal 10. That matches today's behaviour only if EXAM_SETS holds ten sets, so that length needs a look. For tests, toggling the switch should store the boolean and set the night mode to YES or NO, and moving the bar should store the progress and apply it as sp.